The buy-request screen has three problems with its network calls. The call that loads the dropdown choices (provinces, brands, tonnage, models, years, hours) only ever adds to its lists. If it runs again in the same fragment, every option shows up twice. When that call fails, the user is told nothing. The submit request's success and failure handlers can also run after the fragment has left its activity, and then crash. Options should appear once, a load failure should show the usual network-error toast, and late callbacks should do nothing.

Right now the success handler for the options request parses data, reads the "Province" list, and appends trimmed values into provinceslist and the other lists. The maps like provinces are filled by put, so they overwrite, but the lists only grow. The comment above the loop even says so: a second call adds every value again. The cause is simply that nothing resets the lists. I'll clear all six lists (provinceslist, brandlist, tonlist, xinglist, yearlist, hourlist) right before the loop and update the comment. I'm not creating new list instances, because adapters probably hold references to these same objects. A rebuild would leave them pointing at stale lists, while clear() keeps the identity. The maps can stay as they are, since overwriting is fine. A key that disappears from a later response would linger in a map, but lookups go through the list values, so that's probably harmless.

The onFailure for the options request currently only calls super, so a failed load is silent. I'll show the same "网络异常......" toast the submit handler uses, with the same VdsAgent.showToast wrapping to stay consistent. Because the toast needs a context, I'll return first when getActivity() is null.

That same detach problem applies to the submit request. Its onSuccess and onFailure both use ToBuyYaFragment.this.getActivity() for toasts and UI work. If the user leaves before the response arrives, that returns null and Toast.makeText throws. An early return on a null activity in both handlers covers this. The downside is that the failure path's re-enabling of the button is skipped, but the view is gone by then anyway.

Tests should check that loading the options twice leaves each list the same size as the response, that a forced failure shows the toast, and that callbacks after detach don't crash.